Dependency parameters across the home-screen code are still typed as the opaque `khd`. This hides that they are ordinary standard injection providers. `createFkmFromDrf` in `ModuleFactory` should take a standard provider for its second argument, consistent with the other classes being migrated, so that callers can pass injected providers directly.

At present `createFkmFromDrf` accepts a `ButtonListModel` and a `khd` named `drtBackChannelManager`, and it passes both straight into the `HomeHelper` constructor. `khd` is an unclear type, but every other place it appears in this migration is used as a lazy provider. It goes through `kil.b`, and values come out through `a()` or `get()`. Other classes, such as `MetricDispatcher`, `PackageInfoFetcher` and `NotificationBridger`, are switching their `khd` parameters to `javax.inject.Provider`. This factory should follow so the types line up end to end.

The fix is to import `javax.inject.Provider` and retype the parameter, leaving the factory's body untouched. That only compiles if `HomeHelper`'s constructor accepts a `Provider` as its second argument, so I still need to check that class and update it if needed. Every caller of `createFkmFromDrf` must also pass something assignable to `Provider`. Nothing in this factory calls `a()`, so there is no accessor rename to make here. A test should confirm that a provider given to the factory reaches `HomeHelper` unchanged.